Several comments in the activities' onSuccess handlers and request builders describe the response branches by raw numeric request codes, such as 23, 6 or 19. The code switches on named InterfaceFinals constants. These numbers are hard to check, and they can drift from the real values. The comments should describe the purpose of each branch without relying on the numbers.

In this activity's onSuccess, the switch uses InterfaceFinals.INF_EDICARPOSINFO and InterfaceFinals.INF_GETPROVINCELIST. The comments above those cases still say "Code 23" and "Code 6" and tie them to updateCarPosition and findOpenProvinceCityDistrict. A reader has to go to the constants file to check that these numbers match, and any renumbering of the constants would leave the comments silently wrong. The constant names already identify the request, so the numbers add nothing. I rewrite the comments so they keep only the behavioural point: the screen finishes only after the update succeeds, and the province branch fills the area picker's region list.

The same pattern appears elsewhere, so I make the same edits in CouponActivity, StoreActivity and MyCouponActivity. In MyCouponActivity the class doc refers to "code 19", and I change it to name INF_MYCOUPON. The other affected files probably need the same sweep. Only comments change, so behaviour stays the same and there is nothing new for a test to check.